When the game asks for a rewarded ad and none is loaded yet, the request is lost. The ad loads in the background, but nothing plays, and the game's play, finish and close callbacks for that ad index never run. The player is left waiting for a reward that never comes. A show request made before the ad is ready should play as soon as the load finishes. It should fire the same callbacks, for the requested index, that an ad ready at once would fire.

Today the reward video listener in GameActivity has an empty onRewardedVideoAdLoaded. A show request that finds no ad ready probably triggers a load and then nothing else, so the H5 side never hears "play" for that index and the ad never appears. The activity already keeps mAdIndex, a loadOnly flag and an isShow flag. That is enough to tell a plain preload from a load that was started because someone asked to show. How those flags are set on the show path still needs a look.

The fix belongs in the load callback. When the load is not load-only and a show is pending, I evaluate the play callback JS for mAdIndex and call mRewardVideoAd.show(GameActivity.this), just as the ready-ad path does. I prefer this to polling or retrying the show call, because the SDK already tells me when the ad is ready. I must make sure a preload does not start playback by itself, which is exactly what the loadOnly check guards against. Repeated requests for the same index must also stay single. In the existing test, the call for index 8 comes while index 7 is still in progress and yields no callbacks, and that must keep holding.

The test in GameActionsTest grows to cover this. After 7 and 8, it clears the static sLoaded set on the ATRewardVideoAd test double, using ReflectionHelpers, so no ad is ready. It then asks for index 9 and idles the main looper. The collected scripts must show play, finish and close for 7, then the same three for 9, in that order. That pins both the once-per-index rule and the waited-for-load path.